The two home-screen activities, IndexViewQuick and IndexView, carry meaningless numbered names in the weather and location code. A field called calendar2 holds the date being labelled in the weather forecast dialog. A loop variable called zone2 walks the zone list to clear the "added" flag on location zones. IndexView also catches exceptions as e1 when there is no e. These names make the code harder to read and suggest a counterpart that does not exist. I want descriptive names in both activities, with exactly the same behaviour as today.

In IndexViewQuick, the weather dialog code sets the field calendar2 to Calendar.getInstance(). It adds 24 hours in milliseconds to that value and writes the zero-padded day/month into textView_dialog_imageView_dialog_infoweather2. It then adds another 24 hours and writes the result into textView_dialog_imageView_dialog_infoweather3. The field exists only to carry the forecast date forward through those two labels, so forecastDate says what it is. Elsewhere in the same class, when indexLocation is 0, a loop over NetworkApi.getInstance().zoneData.getZoneList() calls setisAdd(false) on each zone whose getisLocation() is true. The loop variable zone2 has no zone beside it, so plain zone reads better.

The simplest fix would be to make calendar2 a local variable, because it is reassigned at the start of the block before it is read. I am keeping it as a field for now. It is declared among the other dialog fields, and I have not checked every reference to it across the class. A pure rename keeps the change mechanical and easy to review. Moving it to local scope can come later once its other uses are confirmed.

IndexView has the same pattern and gets the same renames. Its calendar2 field becomes forecastDate and the loop variable becomes zone. Two empty catch blocks there name the exception e1, which I am changing to e. I am only renaming those blocks and not touching what they swallow. Before settling on zone, I need to confirm that nothing named zone is already in scope around either loop, such as a field or an enclosing local. A clash would either fail to compile or quietly shadow something, so it needs a look in both files. After renaming the fields I will search each class for any leftover calendar2 references.

Nothing should change at runtime. The date arithmetic, the padding of single-digit day and month, and the location-zone flag update all stay as they are. The best check is that both activities compile with no remaining old names. A test could also confirm that the two forecast labels still show tomorrow's and the day after tomorrow's dates as dd/MM, and that location zones still end up with isAdd false.